There is no test showing that a multi-select question gets marked right when a student picks exactly the correct options. If comparing a combined answer such as "AB" against the options flagged correct were to fail, students would lose points they earned. A regression test should turn a question into a multiple-choice type, submit the exact correct combination and check that the answer counts as correct with the full score.

The existing tests in QuestionJobsTest cover creating an exercise through /exercise/createNextExericse, submitting through /exercise/sub-answer and reading results back from /exercise/answers, but none of them exercises a multi-select question. I can reuse that flow. First I insert a cq_type row whose base_type is 'multiple'. Then I point q1 at that type code and set base_type 'multiple' on the cq_question row, so grading probably branches on it. Last, I mark every cq_option of q1 with correct_flag = 1 so that the full correct set is defined. I'm inferring that q1 has exactly options A and B, which "AB" needs to match. I need to check the fixture for that.

I build the submission with the shared answers(exercise) helper and replace "A" with "AB". That avoids writing a new payload by hand, though it also changes any other answer that is "A". The test pins that the submit returns true, and that for q1 the result has correct equal to 1 and gainScore equal to 5.0, which I take to be q1's full score in the fixture. Filtering with a questionId predicate keeps q2's result out of the assertions. I also check that the exercise holds q1 and q2 in order, so the setup can't pass silently with different questions.